The app's central data store only remembers whether the user has signed up. Nothing keeps the signed-in session (token, user, organisation), the login identifiers, the org settings, the cached cards or the install campaign, and the screens have no single place to call the server through. So the start, login, sign-up, guest and tutor homework screens, and the presenters that read the current user, cannot work. The store should keep this session and these settings across launches, make the server calls for those screens, and report failed calls in one consistent error type. Signing out should forget the session but keep the remembered identifiers, org settings and install campaign.

Right now `DataManager` takes only a `Context`, opens the `valmera_session` preferences and exposes `setSignedUp` / `isSignedUp`. That is the whole store. Yet the new Retrofit `ApiService`, the `UserDetailsPresenter` (which calls `getCurrentUser`, `getOrganizationDetails`, `getPrimaryIdentifier`, `getSecondaryIdentifier`) and the screens built on `BaseActivity` all expect a store that knows the session and can reach the server. The cause is simple: the store was never given the API client or any session state, so I am filling it in instead of letting each screen talk to Retrofit and preferences on its own.

I am passing `ApiService` into the constructor rather than building it inside, so the app's dependency setup owns the Retrofit instance and tests can hand in a fake. Every place that builds a `DataManager` has to change to supply it. That is probably the application component or module, and it still needs a look. Each `Single` call goes through a small `mapErrors` extension, so callers only ever see a `RetrofitException`. An `HttpException` with a response becomes `RetrofitException.httpError` with the request URL. Anything else is wrapped with its message. An existing `RetrofitException` passes through untouched. `requestSignedUrls` stays a raw `Call` because the upload code probably drives it directly, so it skips that mapping.

For persistence I keep the simple scalars (token, refresh token, expiry, user id, name, type, uuid, org id, org contact) as individual preference keys. Compound objects such as `OrganizationDetails`, `OrgSettingsResponse`, `FetchCardsResponseModel` and `UtmModel` go in as Gson JSON strings. `read` wraps parsing in `runCatching`, so a stale or corrupt stored value yields null instead of crashing startup. The whole login answer is also kept as text, and `getCurrentUser` reparses it through `UserLoginDetails.parseUser`. If nothing is stored, it returns an empty `UserBaseModel`. Language and country are read from the separate locale preferences file that the language screen writes, so the store never writes them.

Edge cases. `saveLogin` must return null and store nothing when `parseLoginDetails` rejects the answer, as with a new-user or otp-required reply. Only a full login payload may overwrite the session. Missing uuid or contact fields must not throw, which is why `stringOrNull` treats absent and JSON-null the same. Defaults matter too. `getUserId` and `getCurrentUserType` fall back to -1. `getOrgId` falls back to `AppConfig.getOrgId()`, so signed-out calls like login and sign-up still carry the configured org. `bearer` returns null for a null or empty token, so Retrofit omits the header rather than sending a bare "Bearer ".

Signing out is `clear`, and it removes only the listed session keys. The mobile and email identifiers, the org settings, the referrer flag, referrer URL and UTM data survive. The landing screen can then still offer "continue with", and the install campaign is never re-recorded. I include cards and the signed-up flag in the session list because they belong to the signed-in user.

A test should pin several things. `saveLogin` on a real login payload fills every key, and it leaves preferences untouched for a non-login answer. `clear` drops the token and user but keeps the identifiers, settings and UTM. `getOrgId` returns the configured org when nothing is stored. A corrupt stored JSON string reads back as null. `mapErrors` turns an `HttpException` into a `RetrofitException` while passing one through unchanged. And `fetchOrgSettings` caches its result on success.